In the analytics chart, the date label under each point doesn't belong to that point's session. The labels look shifted by one session, so users misread when a value was recorded. Each point should show its own session's date, for every metric.

In AnalyticsViewModel, the Callable builds the chart entries with a counter that starts at 0. Every branch passes count++ as the x value, whether the filter is calories (3), active seconds (4), effort score (5), average zone (2), or the default heart rate. With three sessions, x is therefore 0, 1 and 2. The x-axis formatter, though, treats x as a 1-based session index when it looks up the date. So each label comes from the neighbouring session, and the first point probably gets no valid date at all.

I can fix this on either side. I'm starting the counter at 1 because the formatter's 1-based reading is the convention I need to match. Changing the formatter would touch code that other charts may share, which I'd still need to check. The counter is declared once above all the branches, so starting it at 1 fixes every metric together. I'm also updating the comment so it states the 1-based index and says the formatter depends on it. A test should chart a year of sessions with different dates, then check that each entry's formatted x value equals the date of the session its y value came from.